There is no shared way to show a rope workout's goal as text the way the rope screens show it. A skip goal should read as its count, a timed goal as mm:ss, and a free-style goal as "0". Callers need one helper so the goal reads the same everywhere.

The rope screens (app.workout3.ViewModelActionFunction) turn a goal into text by its type. A goal arrives as an app.coroutine.MetricValue. A SkipsUnit carries skipCount, and a DurationUnit2 carries durationInSeconds. Anything else is the free-style case. Other callers, probably the Kotlin-side composables, have no single place to get the same string. Each would have to repeat the type checks, and the screens could drift apart. I'll add a public static helper next to the other formatting utilities in ComposeHelpers. It checks SkipsUnit first and returns the count via String.valueOf. It checks DurationUnit2 next and passes the seconds to format.DurationFormatter.formatDuration, which I expect yields mm:ss; I should confirm that.

Every other value falls through to "0". That includes null, because instanceof is false for null, so a missing goal reads as free style. That is acceptable. Tests should pin each branch: a skip count, a duration, the free-style fallback, and a null goal giving "0".